Several analysis screens each carry their own private copy of the same small routine. The admin, teacher and student analysis fragments and the individual student analysis activity all use it to cancel the pending analysis request when a new one starts, so that a late answer for an older class, batch or mode cannot overwrite the list for a newer one. The copies are identical, and any fix or change has to be made in every one of them. The screens should share a single implementation of this behaviour, and what the user sees must not change.

In this admin analysis fragment, each of the four request paths builds a Call<ClassSubjectResponse> and passes it to trackAnalysisCall before enqueueing. The four paths are teachers of a class, students of a class, teachers of a batch, and the overall batch analysis. trackAnalysisCall cancels the current analysisCall if it is not null and then stores the new call in analysisCall. The teacher fragment has the same private method, word for word, with the same doc comment. The student fragment and ActivityIndividualStudentAnalysis call a trackAnalysisCall as well, probably also a private copy. The behaviour is correct. The issue is only that it is repeated per screen.

I'll move this into one static helper in Utility, replaceCall. It takes the previous call and the new call, cancels the previous one if it is non-null, and returns the new one. Each call site then becomes analysisCall = Utility.replaceCall(analysisCall, call). I considered a shared base class or a small holder object that owns the field. A base class doesn't fit, because one of the callers is an AppCompatActivity and the others are Fragments. A holder would mean changing the field type on every screen. A static function that returns the replacement leaves each screen's analysisCall field alone and keeps the assignment visible where the request is made. For that to work, the helper has to be generic over the call's type, or at least accept Call<ClassSubjectResponse>, because it is assigned straight back into analysisCall.

The edge cases are the same as before. The first request has a null previous call, and that must not throw. Calling cancel on a call that has already completed or was already cancelled is harmless in Retrofit. The order also matters: the old call is cancelled before the new one is enqueued, and the field points at the new call before its callback can run. Any response handlers that check for a cancelled call or compare it against analysisCall keep working, since the same object is stored. I still need to check whether any screen cancels analysisCall in onDestroy or onDestroyView, and leave that as it is.

Other changes follow. Utility gains the method, and ActivityIndividualStudentAnalysis needs an import for Utility. Every private trackAnalysisCall should be deleted once its callers are switched over, and the same goes for any other screens with the same pattern. A unit test for replaceCall should check four things: it returns the new call, it calls cancel exactly once on a non-null previous call, it never cancels the new call, and it accepts a null previous call without error.